After a plagiarism check is retried, the result comes out in the wrong place. The plagiarized percentage goes to a secondary label instead of the main one, and the speedometer gauge stays where it was. The retry result should show exactly like a first-pass result, so users see the updated score.

In DetailActivity3, both retry-pass branches compute pleg2, multipy and unidetify_result. They then write the plagiarized percentage into plegpercent2 and never call tubeSpeedometer. An inline comment even notes that the retry path does not move the gauge. So after a retry, the main plegpercent label still shows the stale value, and the needle never reflects the new result. The unique percentage already goes to unqpercent, so only the plagiarized display is off. The fix is to write the rounded pleg2 to plegpercent in both branches and drive tubeSpeedometer.speedTo with that same rounded value. That keeps the label and the gauge consistent with each other. I will drop the misleading comment.

The existing retry test in CheckTextTest waits on plegpercent2 and checks percents against it. It now needs to wait on and assert against plegpercent. It should also assert that the speedometer's getSpeed() is exactly 50 after the retry, which pins down that the gauge actually moves.